The PDF exporter has several small but visible faults. The root graphics state and the copy-label watermark are sized from the A4 point constants, not from the drawing units and the actual page size. As a result, rendering and centring are wrong whenever the page is not portrait A4 in points. The graphics object created while drawing a page is never released. If opening a new background PDF fails, a closed reader is left behind. The Helvetica fallback font error also logs the wrong exception. I want drawing and watermarks to match the real page, resources to be cleaned up per page, and the correct error logged.

Today the constructor pushes a bottom GraphicsState whose width and height are the truncated A4 point constants. The watermark code centres the copy label at half of A4_WIDTH_PT and A4_HEIGHT_PT. Both hard-code one page size and one unit. The bottom state should be in the same drawing units everything else uses, so PORTRAIT_WIDTH and PORTRAIT_HEIGHT are the right source; the comment about 595 x 841 then no longer applies and needs rewording. For the watermark I use pageSize.getWidth() and getHeight(), so the label centres on whatever page is actually open, including landscape. I'm assuming pageSize is the current page rectangle; I still need to check where it is set and that it's current when the watermark is stamped.

After currentCommand.draw(this) in the page loop, the root state (graphicsStack.firstElement()) can hold a Graphics created for that page. Nothing disposes it. It then leaks, and it could be reused stale on the next page. I dispose it if it is non-null and set it to null, so each page starts clean. I check for null because pages that never touched graphics leave the field empty.

In the background loading path, the old backgroundReader is closed, but if constructing the new PdfReader throws an IOException, the field still refers to the closed reader. Nulling it right after the close means later code sees "no background" rather than a dead reader. In the font fallback, the inner catch logs e1 and not e2, which hides the actual Helvetica failure.

Tests should pin down several things. The watermark is centred for a landscape page. The root graphics is null after each page draws. A failed background load leaves backgroundReader null. The fallback path logs the second exception.